Three problems in the story read-aloud service. When another app briefly takes audio focus and then gives it back, the music stream jumps to full volume instead of returning to where the user had it, which can be startlingly loud. A story that has only one segment is not handled like a multi-segment story, so it probably never registers as finished or as started in the expected way. The playback is also tagged with audio attributes that describe it as game audio with music content, rather than spoken media. All three should behave correctly.

Today the focus listener handles a transient duck-style loss (-3) by forcing stream 3 to volume index 3. A full gain (1) then sets the stream to am.getStreamMaxVolume(3), whatever the user's level was before. That is the loudness bug. I want the listener to keep the volume it sees just before it ducks and to put that back on gain. The saved value lives in a field on the anonymous listener, with -1 meaning nothing is saved. I only record it when nothing is already saved, so a second -3 while ducked does not store the ducked level of 3. On gain I restore only when a value is saved and then clear it, so a gain with no duck before it leaves the volume alone. I'm still not using real ducking, because I only want to fix the restore. The -2/-1 STOP path stays the same.

For segments, the first item is always spoken with id "0" and queue mode 0. The middle items get their index as the id, and the last one is probably spoken with "-1" after the loop, which I still need to confirm. "-1" looks like the id that completion handling keys on. With a single item, that item only ever gets "0", so whatever waits for "-1" probably never fires. I'll give the first segment "-1" when size is 1 and keep "0" otherwise. But onStart calls ttsController.markAllDone() only for "0", so a lone "-1" would skip that. I'll extend the check to accept "-1" when segmentCount equals 1. I have to make sure segmentCount is set to the item count before speaking starts. I also have to check that the last-segment code after the loop is skipped when there is one item, so the lone segment is not queued twice.

The attribute builder passes raw 14 and 2, which are USAGE_GAME and CONTENT_TYPE_MUSIC. Story narration is media usage with speech content, so I'll use the named AudioAttributes constants. Anything that builds the focus request from these attributes will then ask for media focus, which is what I want.

A test should check a duck followed by gain with the user volume below max: the volume returns to the prior level, not max. It should also check that a repeated duck does not overwrite the saved value, and that a gain with no duck leaves the volume unchanged. For a one-segment story, it should check that markAllDone runs and that the end-of-story path fires once. Multi-segment stories should keep using "0" for the first segment.